In the web image search dialog, pressing back after opening a result closes the whole search. Back should first go to the previous page inside the search, and close the dialog only when there is no page history left. That way users don't lose their search.

Right now the BackHandler in WebImageSearchDialog is registered in the outer composition, before the Dialog call. The logic itself looks fine: it looks up the WebView through getBrowser(browser), calls goBack() when canGoBack() is true, and otherwise calls onDismiss(). The problem is placement. The Dialog runs in its own window, and that window takes the back press. The outer handler is probably never reached. Instead the dialog falls back to its default behaviour and dismisses through onDismissRequest, so the page history is skipped.

The fix is to move the same BackHandler into the Dialog content, above the Surface, so it registers with the dispatcher that owns the dialog window. The logic doesn't change. The empty-history case still ends in onDismiss, which keeps closing the dialog when there is nothing to go back to. The test should push two history entries onto the WebView, the search URL and a result, then call onBackPressed on the latest dialog. It should assert exactly one goBack invocation before the flow continues with selecting the image.